The fragment component no longer builds. It asks the singleton component for its second and third Retrofit providers by names the singleton component doesn't declare in that casing. The singleton component spells these fields in camelCase. This blocks creating the act preview, documents and payments APIs. The component should compile again, and each of those APIs should still come from the same Retrofit instance it used before.

Right now the act-preview factory reads `singletoncomponent.secondretrofit`. The documents and payments factories read `singletoncomponent.thirdretrofit`. `SingletonComponent` declares `thirdRetrofit`, a lazy provider under key 34, with a note that keys 34 and 35 are swapped relative to field order. Java names are case-sensitive, so the lowercase reference doesn't resolve. The second-Retrofit field is probably named `secondRetrofit` in the same style, though I still need to confirm that on the class. I could rename the singleton fields to lowercase, but camelCase fits `eventBus` and `okHttpClientProvider3`. The singleton component is also being tidied: `provider36` to `provider38` become `actionDispatcher`, `permissionsPrefs` and `identityReporter`. So the callers should follow its naming, not the other way round.

The main risk is swapping instances during a rename. `ActPreviewApi` must stay on the second Retrofit. `DocumentsApi` and `PaymentsApi` must stay on the third. `ActsApi` keeps the first, so nothing there changes. The surrounding `NullChecks` and `Preconditions` calls stay as they are. I should also search for other users of the old `provider36` to `provider38` names, since they would break the same way. A compile check covers most of this. Beyond that, a test should pin that the documents and payments APIs come from the `thirdRetrofit` provider and the act preview API from `secondRetrofit`.